The course-with-slider home fragment does not build, so the home screen cannot be compiled or exercised in tests. It calls into the app configuration, tab layout, grid layout manager, image slider, layout bindings, the test-pass subscription model and the testimonials adapter in ways those APIs do not support. The fragment should compile against the real APIs and keep its current behaviour: the same tabs, tile grid, slider or card banner, test-pass tile handling, social links and testimonials. That matters because the home tiles lead to the rest of the app and need tests that run.

Right now the fragment reads every configuration value from AppConfig as if it were a property: isTestimonialsShown, isCardTypeSlider, isConfigurationUpdated, configurationModel, sliderDelay, the sixteen folder filter keys, the four paid-course filter keys, isTestPassEnabled, isExampurStylePaidCourse, isTileUrlOpenedExternally and so on. AppConfig exposes these as methods, such as isTestimonialsShown(), getSliderDelay() and getFolderCoursesFilterFolderOneKey(), so each of these reads needs the call form. The trending flag is the one place that reads the configuration model itself. I plan to read it through loadConfiguration().basic, which probably returns the cached configuration or parses the stored one. I keep the rule exactly as it is: trending stays on until the configuration is updated, and after that it is on only when ENABLE_TRENDING equals "1".

The other breaks are API mismatches of the same kind. The tab loop calls tab.c(title), but TabLayout.Tab has setText for that. Three places build GridLayoutManager(span) with no context: setTiles, initTilesAdapter and socialContacts. The real constructor takes the context first, so I pass requireContext(). These all run while the view is being set up, so the fragment is attached at that point. socialContacts already calls requireContext() as a bare statement just before it builds the manager. The span in setTiles still comes from Integer.parseInt on config.tileSpan, so a malformed span still throws NumberFormatException, as the comment above that function says.

The bindings use names that do not exist. The banner's children are first and second, not primary and secondary. The social section's inner view is innerLayout, not iconsLayout. The slider animation enum is IndicatorAnimationType from the autoimageslider package, and it replaces the old IndicatorAnimation import. The test-pass subscription exposes is_paid as a field rather than a method. The testimonials adapter takes its list through updateData rather than setItems. The rest of that code I leave alone: the paid branch still writes TESTPASS_SUBSCRIPTION through androidx.appcompat.app.G_2.y, whose name is unclear, and binding.loginButtons.b and .c are still used as they are. The payments.SettingsListener import goes in with the other import fixes, and it still needs a check that something in the file uses it.

I don't want to wrap AppConfig or add property shims. Call sites in the Java files beside this one use the same method accessors, and one shared accessor style is simpler than two. The other fragments changing alongside this one, such as the video course home fragment moving to the real ExoPlayer and Glide types, follow the same approach: match the real API and leave behaviour as it is.

Edge cases to watch. AppConfig values are read once in field initializers and read again in checkModel after the configuration arrives, so the second read must use the same getters or the two drift apart. When cardTypeSlider is true, the first banner view is shown and gets the 30% screen-height layout params on tablets, while sliderView is hidden. When it is false, the opposite happens. sliderList stays non-null asserted only inside the isEmptyList check.

For tests, the new Robolectric tests already show the pattern. Point ApiClient at a fake backend and seed CONFIGURATION_MODEL in preferences. Clear AppConfig.cachedConfiguration in tearDown so one test's configuration does not leak into the next. A test for this fragment should pin down these behaviours. The trending tab is present when the configuration is not updated and absent when the configuration is updated and ENABLE_TRENDING is not "1". The tile grid uses the configured span. The card banner or the image slider is shown according to the card-slider flag. A paid test-pass subscription brings the TEST_PASS tiles back.